When a YouTube highlight is picked for a contact, the earlier video stays attached and the new one is only appended, so the editor can keep showing the old video. The picked video should replace any existing ones, just as the picked thumbnail replaces the contact's photos.

ThumbnailClickListener treats photos and videos differently. Its class comment says it saves the clicked thumbnail as the contact's only photo, so photos are cleared and replaced. The video is different: it builds a Video2 from the view's tag, marks it active, and calls adapter.contactCallback.addVideo. Any video already on the contact stays ahead of it. If the editor takes the first or primary video, it keeps playing the old one and the pick has no visible effect. The fix that fits the existing pattern is to call clearVideos on the same contactCallback just before addVideo. The primary video then comes from the pick alone, and the class comment should say that the video becomes the only video too.

I also considered reordering the list or marking the older videos inactive. Clearing is simpler and matches how photos are handled. It does drop videos the contact had before, which is the intent here, but the callback implementation still needs a look to confirm that clearVideos exists and what it does. A test should open the editor with one video already set, then pick a different highlight from the list. It should assert that the editor's YouTube player shows the picked id and that only that one video remains.